The retry path in the exchange video fragment saves the retried entity through a throwaway local variable that only holds the session's video exchange DAO. I want that step to read directly and do the same work, so the retry flow is easier to follow.

In the retry handling, the code first makes sure DbMigrationHelper.daoSession exists, opening a new session from DaoSessionFactory.openDatabase if it is missing. It then copies daoSession.videoExchangeDBEntityDao into a local named videoExchangeDao1 and calls update(retryEntity) on it once. After that it refreshes the adapter item at retryPosition and posts a ShowLoadingRunnable. The local adds a name with a numeric suffix and nothing else, since it is never read again.

I'll call update on the session's DAO field inline and drop the local. Behaviour stays the same: the null check on daoSession still comes first, the same DAO instance receives update(retryEntity), and the adapter refresh and loading runnable are untouched. Other locals in this method follow the same suffix pattern, such as activity1, but I'll leave those alone. A test should confirm that a retry still persists the updated entity and refreshes the right adapter row, both when the session is missing and when it already exists.